The Huawei "protected apps" card in the battery widget settings shows up on every device, not only Huawei phones. On a phone without that system screen, the user sees an option that does nothing useful, and tapping it probably fails to open anything. The card should appear only when the device really has Huawei's protected-apps screen. Opening it from a non-Activity context should still work.

Today `hasHuaweiProtectedAppsSetting` builds an Intent with an explicit ComponentName and asks `Intent.resolveActivity(PackageManager)` whether it resolves. The trouble is that when an Intent already carries a component, `Intent.resolveActivity` returns that component as-is and never asks the PackageManager whether it is installed. So the check is true on every device, and the settings screen always shows the protected-apps card. I want a lookup that really consults the package manager. The simplest option is `PackageManager.getActivityInfo` on the Huawei ComponentName: it returns if the activity exists and throws `NameNotFoundException` if not, and I map those to true and false. I could also call `PackageManager.resolveActivity(intent, 0)`, but a direct lookup of one known component says what I mean more plainly. Since both methods now need the same component, I'll keep a single static ComponentName and drop the small intent helper.

`showHuaweiProtectedApps` keeps its behaviour. It sets the component, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, and starts it. In the commons tests I'll pin down three things: the check is false on a stock Robolectric device, it becomes true once the activity is registered with the shadow package manager, and the launched intent targets that component with the new-task flag. The widget settings test should also assert that the protected-apps card is `GONE` by default.